The forum board adapter builds its joined colour, join colour and last-item bottom margin through a helper from the ML Kit code-scanner internals. Feature code should not depend on another library's internal package just to defer a value. These values should use the language's standard lazy initialisation, and behaviour must stay the same: each value resolves on first use, when a context is available.

In its constructor, ForumBoardAdapter assigns joinedColor, joinColor and lastItemBottomMargin from y7_2.c wrapped around AdapterLazyValue(this, 0/1/2). The comment there says these values are resolved on first use and not at construction. y7_2 comes from com.google.android.gms.internal.mlkit_code_scanner, and its name says nothing about what it does. The code is only using it as a lazy factory. Kotlin's own lazy() expresses the same intent directly, so I'll call lazy with the same AdapterLazyValue instances and drop the y7_2 import.

The same helper is used in many other adapters, dialogs and spans. The Java callers need LazyKt.lazy and kotlin.Lazy in place of it, so I'll replace it everywhere it appears. I still need to check that the declared types of these three fields accept a kotlin.Lazy, and whether anything reads them as a different lazy type. A test should confirm three things: constructing the adapter does not touch the context, each value is computed on its first read, and each value is cached after that.